Bindings marked with Hilt's lifecycle scopes, such as an activity-scoped or view-model-scoped dependency, cannot be used in the app today. The component classes for views, fragments, view models, activities, retained activities and services declare no scope, so the dependency graph rejects any scoped binding installed in them. We want each of these components to carry its matching standard Hilt scope. Then a dependency can live exactly as long as its screen, view model or service, and is shared within that lifetime instead of being recreated or forced into app-wide singletons.

The DrawingDeskApplication_HiltComponents class holds the nested subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries @Subcomponent, and some also list modules. None carries a scope annotation. Each one implements the matching Hilt component interface, for example ActivityComponent, ViewModelComponent or ServiceComponent. With no scope on them, Dagger treats every one as unscoped. Dagger refuses to build a graph where an unscoped component owns a binding annotated with @ActivityScoped, @FragmentScoped or similar. It reports the unscoped component as referencing scoped bindings. So any module or injected class that uses these scopes breaks the build.

The fix is to annotate each component with the scope Hilt defines for its lifecycle. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. The imports for the six scope annotations come along with this. I don't want to drop the scopes from the bindings, because that silently changes lifetimes and creates a new instance on every injection. Promoting those bindings to the singleton component would be wrong too: it would leak activity or fragment state across screens. The scopes already exist and match the component interfaces each class implements, so annotating the components is the direct fix.

One edge case is Dagger's rule that a subcomponent cannot share a scope with any ancestor. ViewC and ViewWithFragmentC both get @ViewScoped, but they sit in separate branches. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, and ViewC presumably hangs off ActivityC. Neither is an ancestor of the other, so that is allowed. I should still confirm ViewC's parent module wiring. The singleton component is probably already annotated @Singleton, but I need to check. I also need to look at the classes and modules elsewhere that start using these scopes, such as view models like StreakProgressViewModel or the activities and fragments listed here. They must install their scoped bindings into the matching component, or the mismatch error simply moves.

The first check is that the whole graph compiles with at least one binding of each scope in use. Beyond that, a test should pin down the lifetimes. An @ActivityScoped dependency should be the same instance for two injection sites in one activity, and a different instance in a second activity. A @ViewModelScoped dependency should be shared within one view model but not across two. An @ActivityRetainedScoped one should survive a configuration change.